SharedProjectOrAirdDecorator declares that it implements ILabelDecorator even though it already extends AbstractCDODecorator. This redundant declaration and its import add noise, and a misindented Javadoc opener makes the class harder to read. The class should be tidied, with no change to how it decorates.

The class extends AbstractCDODecorator and also lists ILabelDecorator in its implements clause, which needs an import just for that purpose. I expect AbstractCDODecorator already implements ILabelDecorator, since this decorator overrides its methods with {@inheritDoc}. That would make the second declaration redundant. I still need to confirm this in AbstractCDODecorator before dropping it. If the base class did not implement the interface, removing it here would break any code that casts or registers this class as an ILabelDecorator.

Once the interface is gone from the clause, the ILabelDecorator import is unused and should go too. ILabelProviderListener is still imported, and I leave it alone. I also fix the Javadoc opener before the first override, which is indented with a tab and a space unlike the lines around it. Nothing behavioural changes, so no new test is needed. A compile check, plus a check that the decorator still loads as a label decorator, is enough.